The activity item view models refer to the stream of incoming models under different names. Some subclasses call it `items` and the video one calls it `activityItems`, even though all of them do the same job: mapping each pushed model into the view's subjects. This makes the subclasses harder to read side by side and easy to mix up with other collections. We want every item view model to use one consistent, descriptive name for the model stream, with no change to what any view shows or emits.

Today each view model's constructor subscribes a set of derived streams to the model stream it inherits. The Facebook view model maps to `isPinned`, `authorName`, `message`, `description` and `isVerified`, and samples the stream with `itemClicks` through `CachedSample.sampleWith` to emit the link and sourceId pair. Twitter, Instagram and News do the same under `items`, and Video does it under `activityItems`. The logic is sound. The problem is only the naming: one concept carries several names, and `items` reads like a list rather than a subject of single models.

I rename the stream to `modelSubject` everywhere. That name probably comes from the shared base classes, so the field most likely needs renaming there first, in whichever class declares `items` and `activityItems`. I am not adding a new alias beside the old field: a second reference to the same subject would keep the confusion, and the subclasses would drift between the two names. Every use then switches over mechanically, and every operator chain stays exactly as it is: the isEmpty filters, the case-insensitive "ExampleClub" and "HSV" checks, the null filter before Uri::parse, and the pair order.

Beyond the files I am editing, I still need to check the rest of News and any other view models, adapters or tests that push into or read the old field names. The compiler will catch missed references. Existing tests should pass unchanged. Worth pinning down: pushing a model still updates each output subject, verified is false for a non-matching name and nothing is emitted for an empty one, and a click after a model emits the link first and the sourceId second.